The watch face picker module still reaches into internals of other classes: it writes the long-press recognizer's client through an old field name and fires the favorites adapter's observable directly. Those fields are being renamed and encapsulated across the UI modules, so this module needs to follow suit. That keeps it compiling and notifies the adapter's observers through the supported path.

Right now WatchFacePickerModule wires the picker's long-press listener by assigning mLongPressRecognizer.mClient. After it toggles mIsShowAllEnabled on favoritesAdapter, it calls mObservable.notifyChanged() on the adapter's internal observable. The field on the recognizer is now named client, so the old assignment no longer matches it. Poking the observable directly skips the adapter's public API. The same cleanup is happening in LauncherModule, where mAdapter.mObservable.notifyChanged() turns into notifyDataSetChanged() and several m-prefixed fields lose their prefix. I'll apply the same pattern here and not invent a local workaround.

notifyDataSetChanged() should amount to the old observable call, probably, since it most likely forwards to the same observers, but I'll confirm that in the adapter. Neighbouring fields such as mDragListener and mLongPressListener keep their names, so I leave them alone. The existing comments about retail mode and the notify-then-rebind step still hold. A test should check two things. First, after wiring, a long press reaches the entry animator's listener. Second, changing the show-all setting triggers a rebind of the favorites adapter.